When no reminder time is saved yet, the default notification time index falls back to unexplained numbers: 20 or 17 for morning, 6 or 3 for evening, depending on extended reminder times. These should be readable, named defaults kept with the notification-time definitions, so they stay consistent.

When the "notificationtime" preference is -1, this code picks a default index. The choice depends on getSMorgens() and on AbstractConfigurator's USE_EXTENDED_REMINDER_TIMES. The values are bare literals: 20 or 17 for morning, 6 or 3 for evening. The result is then persisted through setNotificationTimeIndex. The numbers are positions in whichever list of reminder times is active. That meaning lives elsewhere, so a reader cannot tell why 17 is right. Editing the time list could also quietly shift them out of sync.

I want named defaults on NotificationTimes, next to where the time lists presumably live, rather than private constants here. That keeps each index beside the list it points into. The branching and the -1 sentinel stay as they are. The four constants must keep exactly the current values so behaviour doesn't change. A test should pin that an unset preference still resolves to 20, 17, 6 or 3 across the four combinations.